When the news feed hits an error, the screen shows an empty placeholder and the loading shimmer keeps running instead of a visible message. When another page loads, the new items also appear above the ones already shown instead of below them. Both should behave as a user expects.

In the error branch, NewsStateObserver disables swipeRefresh and makes emptyStub visible. It never stops the shimmer, so the loading animation keeps going behind the stub. I want the error to show through messageText instead and call hideShimmer() on the fragment. messageText and hideShimmer probably have to exist on the binding and the fragment. That still needs a look in the layout and in NewsFragment, including whether emptyStub is still used anywhere.

In the success branch, the non-empty path submits newItems + adapter.currentList. That puts each fresh page in front of the rows already on screen, and the comment says the same. For pagination that order is backwards, so I'll switch it to adapter.currentList + newItems and fix the comment. The submitList callback still calls notifyItemChanged on the last position. After appending, that is the final new item and not an old footer row, which I need to confirm is intended. A test should check that a second page lands after the first in order, and that an error hides the shimmer and shows messageText.